A TopBar created in code, with `new TopBar(context)` or the three-argument constructor, comes out unusable. Its title and right-side text cannot be set or read the way they can when it is inflated from XML. Every constructor should produce a fully built bar.

Right now all of TopBar's setup, from `obtainStyledAttributes(attrs, R.styleable.TopBar)` onward, lives in the `(Context, AttributeSet)` constructor. The one-argument and three-argument constructors only call `super`, so they skip it. Child views and fields are probably never created, and calls like `setTitleText` or `setRightText` then fail. Only the two-argument form, which XML inflation uses, works.

I will chain the constructors. The one-argument form calls `this(context, null)`, that calls `this(context, attrs, 0)`, and the three-argument form calls `super(context, attrs, defStyle)` and does the setup. Copying the setup into each constructor is the other option, but it duplicates code and can drift. The edge case is `attrs` being null. `obtainStyledAttributes` should then return defaults, so the setup code must handle missing attributes. The tests also exercise TextArrowItemLayout and an eight-item `DialogUtil` multi-choice dialog, so those probably need a look too. A test should build TopBar both ways, set the title and right text, and check `getRightText` and the title TextView at child index 2.